In the event details screen of Homedetailsact, the code that parses an event's types and builds the type tags uses throwaway local names: temp1, temp2, addd and assd. These names say nothing about what the values hold, which makes the parsing and icon-matching logic hard to follow and easy to break when someone edits it. The locals should get names that describe their contents, with the comments that mention them updated to match. Behaviour must stay exactly the same: the same "/"-joined event type string, the same result passed to onPostExecute, and the same tags and icons on screen.

Today the background parse takes the JSON array of event types and turns its text form into a plain comma list by stripping quotes and brackets. It keeps that list in temp1, splits it on commas into temp2, stores temp1 as returnValue, and joins temp2 with "/" into ep_eventtype. Later, when the tags are built, each tag has its backslashes removed into addd. That is split on "-" into assd, and assd[0], trimmed, is compared case-insensitively against AppConfig.arr_event to pick the icon from event_selimgs by the same index. The code itself works. The trouble is that the names hide what each value is, so the surrounding comments have to do all the explaining.

I am renaming these locals in place: temp1 becomes jsonText, temp2 eventTypes, addd tagText and assd parts. I considered a larger cleanup, such as parsing the JSONArray element by element instead of string-stripping it. That would change real behaviour, though. The comments say a type name containing a comma is later split into two tags, and that "" when parsing fails early gives a single empty tag. I want a change with no behaviour risk, so the stripping, splitting, the i == 0 branch in the join loop and the first-hyphen match all stay as they are. The comment that refers to "the array that temp1 was cut from" must be reworded to say jsonText, or it will point at a name that no longer exists.

Every use of these names sits inside a method body, and the names are local. Nothing outside needs to change, and returnValue, ep_eventtype, tags and the view IDs keep their names. The related renames elsewhere are for the same reason, naming things for what they are. There, the permission constants become storage ones, and the favorites task is now saveFavorites. I should still check that no new name shadows a field in this class. I should also check that "parts" does not clash with anything in that scope.

Because the change is meant to alter no behaviour, a test should pin that down. For an input like ["Music","Art"], ep_eventtype should be "Music/Art" and the returned value "Music,Art". A tag such as "Music - Live" should still match the Music icon. An unmatched tag should keep the layout's own background.